The codebase is full of casts that do nothing, such as casting an element reference that is already typed as PGElement back to PGElement, or casting a cloned array to its own type. They clutter the code, trigger compiler warnings and hide where a cast is really needed. They should be removed without any change in behaviour.

In ElementLayers, addElement and addFixedElement set the marked flag through ((PGElement) e.element), and the pending-cleanup loop clears fixed the same way. The other lines in those same methods already read e.element.appearance directly, with no cast. That means the field is already usable as a PGElement, so the casts are redundant. The same pattern shows up across the project: element.visible in renderers, showing and traced in DrawableElement, the results of dispatcher.addElement and elements.elementAt, and array clone() calls, which already return the array's own type.

I'm only dropping casts whose target matches the static type. I leave alone any cast to a subtype, such as (PGConic) or (FlatElement), because those really narrow the type. No behaviour changes, so existing tests should pass as they are. The real check is that the build compiles cleanly and the redundant-cast warnings go away. Any file I miss just keeps its warning.